The copy/move confirmation callback still depends on small, scattered helper classes: a home-grown collection utility, a separate storage-access checker, and older locations for the toast builder, view helpers and the folder model. These are being folded into a few consolidated helper modules. The callback should use those so it keeps compiling, and copy/move should be gated on storage access exactly as before.

Today `FileOperationCallback` takes the first entry of its list through `sort.CollectionUtils.first`. It asks `ViewUtils.hasAccess` whether the activity can reach that item's storage, and asks `StorageChecker.isAccessRequired` whether access matters at all. If access is not required or is already held, it calls `BaseActivity.startCopyMove` with the list, destination and the copy, overwrite and skip-existing flags, then returns. The comment says only the first item is checked, so the whole list is treated as sharing one storage volume. I keep that assumption. Checking every item would be a behaviour change, not part of this consolidation.

The storage and file helpers now live together in `app.files.FileOps`, so `isAccessRequired` is called there instead of on `StorageChecker`. The view helpers come from `views.ViewUtils`, the folder model from `models.FolderItem`, and the toast builder from `toast.ToastBuilder`. For taking the first element, Kotlin's `CollectionsKt.first` is already on the classpath, so the custom helper is not needed. One thing to confirm: `CollectionsKt.first` throws on an empty list. I still need to check how the old helper handled an empty list and whether the callback can ever receive one.

Other callers of the old classes probably need the same repointing. A test should pin down two things. When access is not required or is held, `startCopyMove` receives the same arguments. Otherwise, the access path is taken instead.